The channel radio group listener in SearchView still uses the old field and method names. SearchView's members are being renamed, so the listener no longer lines up and the class won't compile. It needs to follow the new names and keep the same behavior.

Right now the listener acts only when the checked id differs from `checkedChannelId`. It then calls `dismissChannelMenu`, stores the id, calls `refreshNavState`, and toggles item 1 of `navGroup` based on `getCheckedChannelValue() != 0`. It also copies the radio button's text onto `nav_channel_button`, tracks the click, and calls `onChannelChanged`. SearchView is getting consistent renames across its inner classes: `navGroup` becomes `navLayout`, `checkedChannelId` becomes `channelId`, `dismissChannelMenu` becomes `hideChannelFilter`, `refreshNavState` becomes `updateFilterLabel`, and `onChannelChanged` becomes `statisticsChannel`. This listener has to follow them, or it references members that no longer exist.

The sort listener gets the same treatment with `sortId`, `hideSortFilter` and `statisticsSort`, and I'll keep the two parallel. I'm not changing the logic: the early equality check, the order of calls, and the item index 1 all stay as they are. `getCheckedChannelValue` keeps its name. A test should select a new channel and check three things: the label text updates, item 1 is activated only when the value is nonzero, and re-selecting the same id does nothing.